The payment screens are full of explicit casts on findViewById results, such as (TextView), (Button) and (WebView). Now that findViewById infers its return type, the IDE and lint flag every one of them as redundant. That clutters the code and buries real warnings. I want these casts gone from the Alipay fragment and from the other payment screens, with no change in behaviour.

In AlipayFragment.onCreateView, each of myPriceA, myPriceB, myPriceC, myPayButton and kefuQQText is looked up with alipayLayout.findViewById and then cast by hand. With a compile SDK whose findViewById is generic, probably the one the project now targets, the compiler infers the type from the field it is assigned to. So the casts do nothing except draw warnings. I will drop them and keep the field types as they are. Inference then does the same narrowing, and a view of the wrong type still fails at that same assignment. The price text, the yuanbao calculation from Float.parseFloat(rmb), and the click listener stay as they are.

I am doing the same thing in YeepaySaveFragment, YeepayCreditFragment, MainPaymentActivity and YeepayActivity so the payment code stays consistent. Adding @SuppressWarnings would be the other option, but it only hides the noise. One thing still needs a look: the minimum build setup has to provide the generic signature, or these lines will not compile. There is nothing new for a test to cover. A build with no redundant-cast warnings and a quick check that each payment screen still opens is enough.